The LevelPlay interstitial adapter still converts SDK errors through the unclearly named E_2 helper. It also uses the older registry calls for registering requests, building ad data and reporting a failed pending entry, and it reads the listener through getListener(). The other IronSource and LevelPlay adapters are moving to one shared, readable error mapping and to the renamed registry API. This adapter should match them so that load and display failures are converted the same way everywhere. Keeping it out of step leaves two error paths to maintain and breaks the build once the old registry names go away.

Right now this interstitial adapter converts LevelPlayAdError to the mediation error through E_2.t in two places: onAdDisplayFailed and the load-failure path. In its init block it calls LevelPlayRequestRegistry.registerRequest. On load success it builds adData with createAdData before calling onLoadSuccess. On load failure it removes the unit's entry from pendingRequests, calls reportFailure(0.0, 33) on it, and then fails the request. Callbacks reach the listener through getListener(). The banner and rewarded LevelPlay adapters are being switched to IronSourceErrors.toAdError, to handleRequest, resolveCoreAd and bridges/reportLoss, and to the listener property. The registry probably no longer exposes the old names, so this file has to move with them or it won't compile.

The approach is a straight rename pass, not a redesign. I keep the call order exactly as it is. adData is still set before onLoadSuccess because the impression and info callbacks pass it along. The pending-entry removal and loss report still come before it.fail, with the same arguments 0.0 and 33. The request is still cleared before use so only the first load result is delivered. I could leave E_2.t in place for LevelPlay errors and convert only the IronSourceError call sites. That would keep two conversion paths alive, though. toAdError is called with both error types, so it is probably overloaded, and I'll check that its LevelPlayAdError overload maps codes the same way E_2.t did. The E_2 import stays in this file for now. Whether anything else here still uses it needs a look before I drop it.

Switching from getListener() to listener should behave the same, assuming BaseAd2 exposes it as a Kotlin property. A test should pin down three things. A LevelPlay load failure removes the bridge for that unit id and reports a loss before failing the request with the mapped error. A display failure reaches the listener with the same mapped error. On load success, adData is non-null by the time onLoadSuccess fires.